The cached server configuration is read in three separate places in the settings class, and each one does it a little differently. The string lookup defaults to an empty object, while the update URL and the boolean variant lookups default to null and guard against it. The imports also list the network client twice and mix short and fully qualified names. I want one consistent way of reading the cached `/config` answer, so that every lookup behaves the same when nothing is cached yet.

Today `setting(String)`, `getUpdateUrl()` and the private `setting(String, int)` each build a new Gson, fetch the "configuration" string from `ApiClient.prefs(Appx.getContext())` and parse it into a `JsonObject`. The string version falls back to "{}", so it always has an object to work with. The other two fall back to null and then need a `config != null` check before calling `has`. The code is also untidy: `ApiClient` is imported twice, and some calls spell out `com.google.gson.JsonObject` and `com.tornevo.core.network.ApiClient` in full even though the imports already cover them.

I'll add one private helper that reads the preference with the "{}" default and parses it. All three lookups then call it. Because a missing preference now yields an empty object, the null checks can go, and each caller's test reduces to `config.has(key)`. I prefer this to keeping the null default and null-checking everywhere, since one helper with one default leaves nothing for a future caller to forget. While I'm there, I'll drop the duplicate import and the fully qualified names.

One edge case remains. If the stored value is ever an empty string or the JSON literal null, Gson probably returns null, and the callers would then fail on `has`. Before, `getUpdateUrl()` and `setting(String, int)` guarded against that, though `setting(String)` never did. I should check what the `/config` handler writes; it very likely writes an object. Tests should pin down three things when nothing is cached: `getUpdateUrl()` returns the build's `config_update_url`, the boolean lookup returns `flag(id)`, and `setting(key)` returns "". When a cached config holds the key, the server's value should win in each case, with "1" meaning true.